The shop screen still calls coin-manager members by their old names: the ads-off check, the rewarded video call and the product purchase call. Now that the coins manager's API has been renamed, the shop should use the current names so it keeps building and behaving the same.

Right now ShopActivity asks coinsManager.isAdsOff() when deciding which coin price list to show. Its watch-video button calls coinsManager.rewardedVideoAd.show(50, 0, 1, "watch_video_ads"), and its buy buttons call coinsManager.purchaseProduct(product). The coins manager side is being reworked. The new ShopDialog already goes through coinsManager.adsManager.showAd(...) with the same 50, 0, 1 arguments, and MainMenuActivity now calls purchaseHelper.showDialog. So the shop has to follow: isAdsRemoved(), adsManager.showAd(...) and purchasePackage(product).

I keep the arguments, the event name "watch_video_ads" and the null-product branch as they are. Only the names change. showAd returns a boolean that ShopDialog uses to decide whether to dismiss. The shop has nothing to dismiss, so I can ignore that value here.

I still need to check that purchasePackage accepts the same product type the shop passes in. A quick test should cover the ads-off price switch, a purchase, and the video reward.